The quiz activities look up their views with explicit casts on every findViewById call: the question and counter TextViews, the four answer buttons, the badge, the progress arc, the continue button, the ad banner, and the widgets inside the end-of-quiz dialog. Since the lookup became generic, these casts are redundant. They clutter the code and set off "redundant cast" warnings in the IDE and lint across all the quiz screens. The cleanup should rest on the target type the code already declares, and it must not change how any screen or dialog behaves.

In onCreate, this activity binds question, quest, bA through bD, badgeView, arcProgress, bcontinuer and the AdView, and every lookup carries an explicit cast such as (TextView) or (Button). The answer handler looks up question again the same way. The end-of-quiz dialog fetches TextView01, TextView02, ImageView01, Button01 and Button02 through dialog.findViewById, also with casts. All of these casts match the declared type of the field or local they feed, so they add nothing.

They are redundant because findViewById on both the activity and the Dialog is probably declared generic against the SDK the project compiles with. It returns T extends View, and the compiler infers T from the assignment target. That is why the IDE marks every one of these casts as unnecessary. Once they are gone, the fields and locals carry the type on their own, and the compiler still inserts the checkcast at each assignment. Runtime behaviour is therefore the same. If a layout id ever pointed at a view of the wrong class, the ClassCastException would still be thrown at the same statement.

I could leave the casts in place or silence the warning, but that keeps the noise and the inconsistency. I could also change the fields to View and cast at each use, but that would spread casts through the click handling instead of removing them. Relying on inference at the declaration is the smallest change, and it keeps every field's type exactly as it is. I also leave untouched the setFont calls, the order in which views are bound, and the logic around them. The comments about binding question before NewQuestEN runs still hold, because no statement moves.

Inference only works where there is a clear target type, and that is the edge case to watch. Every call in this activity is a plain assignment to a typed field or local, including ImageView image before it goes into Glide, so all of them are safe to strip. In Quizz4, though, the lookup is passed straight into Glide's into(...), which is overloaded. Without the cast the call would either be ambiguous or resolve to the wrong overload. That inline (ImageView) cast has to stay, and I need to keep any similar argument-position lookups elsewhere unchanged. If the compile SDK is older than the generic signature, none of this compiles, so I should confirm the compile SDK level before starting.

Quizz1, Quizz2 and Quizz4 have the same patterns and get the same treatment, so the quiz activities end up consistent. That includes the this.findViewById form used for the AdView in some of them. Other activities and dialog helpers probably contain the same casts and still need a look. EnterDialog is one candidate, since it sets up similar dialogs.

A unit test has little to pin down, since the logic is unchanged. The useful checks are that the project compiles cleanly, that lint no longer reports redundant casts in these files, and that each quiz screen still launches. The question text and badge should still get their fonts. The four answer buttons and continue should still respond, and the banner should still load. When the quiz ends, the dialog should still show its texts and image, restart through Button01, and return to the home screen through Button02.